The `core.mvp.base.network.MessageResponse` import sits on the line right after the package declaration, ahead of the Android and library imports. This happens in the main feature's chat/request activity and in the model response classes. Imports should follow a consistent grouping so they read cleanly and stop churning under IDE reformatting.

Right now this activity lists `core.mvp.base.network.MessageResponse` directly under the package line, before `android.content.BroadcastReceiver`. `LocalBroadcastManager` sits between the appcompat and recyclerview imports. The model response classes have the same problem: `MessageResponse` comes first, ahead of the Gson `Expose` and `SerializedName` imports. The placement was probably left by an earlier bulk edit that moved `MessageResponse` into the core package. No ordering is enforced, so the IDE will keep reshuffling these lines.

In this activity I'm moving both `MessageResponse` and `LocalBroadcastManager` to the end of the import block, after the Calligraphy import. In the model classes I'm moving `MessageResponse` into its own group after Gson. In some classes that also import `java.util.List`, it goes after that. No imports are added or dropped, so behaviour stays the same. A compile of the module is enough to confirm nothing resolves differently.